The list screens name their adapter field with opaque acronyms derived from the adapter class: twicla in TodayWillInComeActivity, and torla, arla, wcdla, aara, ardla, bdla elsewhere. These names are hard to read and search, and they differ from screen to screen for the same role. Each of these screens holds a single list adapter, so the field should have a common, readable name everywhere. That makes the screens easier to compare and maintain. Behaviour must not change.

In TodayWillInComeActivity the field twicla holds the TodayWillInComeListAdapter. It is created with an empty list and passed to today_will_income_mptrv.setAdapter. It is passed again to notifyDataSetChange when JSON data arrives, and onItemClick reads the clicked row's "date" entry from twicla.getList(). The name means nothing unless you decode the class name. Sibling screens do the same with their own acronyms: torla in HistoryOutRecordFragment, arla in AccountRecordActivity, wcdla in WillInComeDetailActivity, and others.

Each of these classes has exactly one adapter, so I'm renaming the field to plain `adapter` in all of them. A more specific name such as `incomeAdapter` would be clearer in isolation, but it would break the uniformity I'm after, and the declared type already says which adapter it is. The field is private, so the rename stays inside each class. In this activity that means the declaration, the construction and setAdapter call in the init code, the notifyDataSetChange call, and onItemClick. In each sibling file I change the same kinds of uses.

Before settling on `adapter` I need to check that no class already has a local, parameter or inherited member with that name, for example in BaseActivity or BaseFragment. A clash could silently shadow the field inside anonymous listeners. The onItemClick parameter is named parent, so it does not clash. Other changed files that aren't open here still need the same check. Since this is a pure rename, compilation is the main guard. A manual pass should confirm that pull-to-refresh, load-more, and tapping a row to open WillInComeDetailActivity with the right date all still work.